Query criteria across the service desk code are built with bare integers as the comparison operator: 0 for equality, 5 and 7 for the date-window bounds, 8 for a membership match, and 1 elsewhere. Nobody reading these calls can tell which operator is meant without looking up the query library. The same number can also mean different things in different constructors. We want every such call to name its operator with the query library's own constants, starting with the task utilities. Every query must keep matching exactly the rows it matches today.

The task helpers build every filter as a Criteria with a raw int as the third argument. bulkDeleteTasks, bulkCloseTasks, updateTask and the Edit/View branch look up TaskDetails and TaskDetailsReminder by TASKID with 0. The method that builds the list filter ORs STATUSID matches and adds MODULE and OWNERID matches, all with 0. It then bounds SCHEDULEDENDTIME with 7 and 5 for the "Today" and "OverDue" views. The schedule cleanup deletes Schedule rows whose SCHEDULE_ID is in an array, using 8. getScheduleID and the Composite lookup use 0 as well. Nothing here is broken at runtime. The trouble is that the operator is invisible, and a typo such as 5 for 7 would flip a date bound and still compile.

The ds.query package already offers QueryConstants, with EQUAL, NOT_EQUAL, LESS_THAN, GREATER_THAN and IN. So I map 0 to EQUAL, 7 to LESS_THAN, 5 to GREATER_THAN and 8 to IN, and I import the class. I could declare private static finals in TaskUtils instead, but that copies the library's numbering into each class and can drift from it. The library's names are the ones every other module can share. I also leave the Criteria constructor calls in their current shape, with no helper like an "eq" factory. Keeping one call per criteria keeps the change mechanical and easy to check.

The whole change is only safe if each constant carries the value its literal does today. I still need to check in the library that EQUAL is 0, GREATER_THAN is 5, LESS_THAN is 7 and IN is 8. That holds for NOT_EQUAL as 1 too, since the link-request code uses it. The date windows are where a wrong guess would hurt most. "Today" wants SCHEDULEDENDTIME strictly below dt1 and strictly above dt2. "OverDue" wants it strictly below the current time and strictly above 0. I keep these strict, with LESS_THAN and GREATER_THAN, not the inclusive forms. Tightening or loosening a boundary would quietly change which tasks appear. I am not trying to change that behaviour here.

Ambiguity across constructors is a further reason to do this. In Criteria, 1 means not-equal. In Join, 1 means a left join, as in the ActivityUtil joins. So those become Join.LEFT_JOIN, not a QueryConstants value. In the IN case the value passed is an array (v.toArray()), which is what that operator expects. Equality calls pass an Integer, Long, String or Boolean unchanged. The STATUSID loop still casts each element to Integer, and I don't touch that.

The same substitution belongs in the other places that build criteria. That includes the link-request action with its NOT_EQUAL and range bounds, the activity utilities with their Schedule deletes and join types, and the service-contract list view's status lookups. Each of those needs the import added. Some classes refer to these ids in other ways, and any remaining call sites that pass bare ints still need a look. A project-wide search for Criteria and Join constructors ending in a numeric literal is the way to find them.

A test should pin down that nothing changes. For each helper, the Criteria built after the change should render the same as before, for a fixed task id, module, owner and status set. That includes the "Today" and "OverDue" windows. A row whose SCHEDULEDENDTIME equals a bound should stay excluded. The schedule deletion should still remove every id in the collected array.